The splash screen helper is hard to read. The inflated splash view has an opaque name, and a throwaway context variable exists only to build the background view. We want clearer names and no needless locals or unused imports, so later splash work is easier to review. Behaviour must not change.

In SplashScreenHelper, the show path inflates R.layout.splash_screen into a local called rl. It gives that view the id R.id.splash_layout_id and adds it to the activity with MATCH_PARENT params. The hide path already calls the view it finds by that id splashScreen, so the two methods use different names for the same view. Later, a local Context mContext holds activity.getApplicationContext() and is used once to build backgroundView. It is also the only reason android.content.Context is imported.

I'll rename rl to splashScreen and pass activity.getApplicationContext() straight into the View constructor. That lets me drop mContext and the Context import. I'm not switching to the activity as the context or changing any logic: the inflate, setId, addContentView, and the backgroundView drawable setup stay the same. The names inside the show Runnable live in a different scope from the hide method's splashScreen, so nothing clashes. I'm making similar cleanups at the same time elsewhere: renaming the Picasso builder local in MainApplication and dropping a redundant cast in BundleInstalledHandler. No new tests are needed. A splash show/hide check should pass exactly as it does now.